Stage one of the Second World War quiz breaks in a few places when it is played through. On one path the card 7 answer overlay plays card 6's animation, and continue lands on card 6's rest and like states. On card 10, the second fifty-fifty tap marks the answer correct and shows it, but continue does nothing, so the player is stuck. A correct finish on card 10 also stores level 3 directly instead of leaving the unlock to the stage chooser. Every card should advance properly, and finishing should unlock stage two the intended way.

I start with `second_warOnClickCard6`. It plays the answer overlay and wires `continue_text` to close it. It calls `second_waranimCard6`, moves the motion layout to `R.id.second_war_rest5`, and then to `R.id.second_war_like5` after 500 ms. In this layout, card k's states carry the number k−1, so rest5/like5 belong to card 6. The method serves card 7's answer, though, so the player sees the wrong card animate and lands on the wrong state. The fix is to play `second_waranimCard7` and go to rest6/like6. I keep the rest-then-like ordering and the 500 ms delay, because skipping rest breaks the transition. The method name stays as it is for now. Its doc comment should say card 7, so the next reader isn't misled.

Card 10 has two problems. The first is in the fifty-fifty path. After a hint is spent, `fiftyXfifty10`'s listener is replaced, and the second tap marks the answer correct. After 1000 ms it runs `second_waranimCard10`, but it never attaches a continue handler. That leaves the overlay on screen with a dead continue button. Every other correct path calls `second_warContinueTextLike10`, so I call it right after the card animation. Writing a separate handler for this one path would only be another copy to drift out of sync.

The second problem is the level write in the correct-path continue handler. Inside `if (level == 2)` it puts `second_warLevel` = 3 and then starts `DialogLevelCompleted`. The intended flow is for `SecondWarMyDialog` to play the stage-two unlock and move the level from 2 to 3 itself. When the quiz writes 3 first, the chooser probably sees the stage as already unlocked and skips that step. So the like handler writes 2 back, matching the wrong/skip handler, and the completed-level dialog still opens. I need to look at `SecondWarMyDialog` to confirm it does advance the level. If it doesn't, stage two would never unlock.

One edge case follows from this. The old comment said that writing 3 made the level check at the top of the method fail on later visits. With 2 stored, a replay of card 10 would pass the check again and show the completed dialog again. That is acceptable only if the chooser reliably moves the level to 3 after the first finish. I have to confirm that before relying on it. The comments above both card 10 handlers describe the old behaviour and need rewriting. The remark that the second fifty-fifty tap "does not wire a continue handler" also has to go.

The third stage has similar continue-path problems, which are being fixed alongside this. Its card 1 fifty-fifty path ends in a fifty-fifty state instead of like. Its card 2 post-reveal listener goes to the end of the card transition instead of the like state. I'll keep my stage-one fixes consistent with those: every correct path should end on the like state for that card.

Tests should drive stage one through a Robolectric play from the chooser dialog. For each card, the test taps answers, checks the answer state, taps continue, and then checks the resulting state, the next card shown, and the life count. One run should use the fifty-fifty on every card. It should check that exactly two answers stay visible, that the right one is among them, and that continue works after the second tap, including on card 10. Card 7 must end on like6. After finishing, the test should confirm that the chooser unlocks stage two and that the stored level reaches 3 through the chooser, not directly from the quiz.